The staggered photo card decides which NFT indicator to show (the minted tag, the failed marker or the in-progress marker) by comparing the hotspot's NFT status against bare numbers, and it writes those same bare numbers back when minting succeeds, fails or starts. The model already names these states. The card should rely on those names, so its behaviour cannot silently drift from the rest of the app if the values change, and so readers can tell which state each branch handles. What the user sees must stay exactly the same.

Right now `checkNFTStatus` switches on `mHotspot.getNftStatus()` with cases 4, 2 and 3. Case 4 hides the tag and failed views and shows the progress view only when `showNft` is set. Case 2 shows the NFT tag and hides the other two. Case 3 shows the failed view only when `showNft` is set. The callbacks `onMintSuccess`, `onMintProcess` and `onMintFailed` write 2, 4 and 3 with `setNftStatus`. In `onMintFailed` that value is also copied into `setStatus` when the hotspot is an `NftPostBean`. Nothing ties these literals to their meaning. If the status codes defined on `DiscoverHotspot` ever move, this holder would keep using the old numbers and show the wrong indicator without any error.

`DiscoverHotspot` already defines `NFT_STATUS_CAST_PROCESS`, `NFT_STATUS_CAST_SUCCESS` and `NFT_STATUS_CAST_FAILED`, so I will use those in the switch and in all three setters. I prefer this to adding local constants in the holder, because a second copy would bring back the same drift risk. The switch still compiles only if these are compile-time constants, which I need to confirm. I also need to check that their values really are 4, 2 and 3, so the mapping stays as it is. `onMintFailed` keeps copying the NFT status into the general status for `NftPostBean`, and that copy now carries the named failed value. The doc comments still say "2" and "4". They stay accurate as long as the values match, but they would read better if they named the states.

A test should bind a holder, call each mint callback, and check two things. First, that `getNftStatus()` equals the matching constant. Second, that the visibility of the tag, failed and progress views matches the current behaviour, with `showNft` both true and false for the progress and failed cases.